In the schedule screen's broadcast handling, the favorite-videos result is passed to a method called `handleError`, even though that method handles the whole favorite result, success included. The name misleads readers and invites misuse. It should say what the method really does, with behaviour unchanged.

The receiver in PlayScheduleFragment sends the "dancenapp.ACTION_ADD_TO_FAVORITE_VIDEOS" broadcast to `handleError`. That method reads "dancenapp.PARAM_RESULT" first. Per its own comment, it covers success as well as failure: on failure, PARAM_ERROR picks the message, and any unknown code falls back to the system-busy message. So "error" names only one branch of what it does. Next to `handleSearchResult`, calling it `handleFavoriteResult` matches the existing naming and tells the reader it processes the favorite outcome.

I considered splitting success and failure into separate handlers, but the method already branches cleanly on one flag, so a rename is enough and keeps behaviour identical. It is private, so the switch case is the only caller to update. I should still check for stray references in comments elsewhere in the project. No test needs new behaviour. An existing receiver test, if there is one, should still pass for success, a known error code and an unknown code.